The in-app review prompt dialog still uses the old design-system names for spacing and text colour. It takes its spacing from role-named grid values (item spacing, horizontal padding, top padding, section spacing) and its text colour from `text.primary`. The theme is moving to size-scale grid steps (small, medium, large) and a `text.default` colour token, and other screens are being moved over at the same time. The dialog should use the new tokens and look the same as before, so it keeps working once the old names are gone.

The dialog is built from three composables. `RequestInAppReviewButtons` and `RequestInAppReviewText` each stack their children in a Column spaced by `grid.itemSpacing`. The headline and description texts are coloured with `colorTokens.text.primary`. `RequestInAppReviewPromptDialog` pads its content column with `grid.horizontalPadding` at the sides, `grid.topPadding` on top and `grid.sectionSpacing` at the bottom, and spaces its sections by `grid.sectionSpacing`. All of these are role-based names that the theme is replacing with a size scale. Other components are already switching, for example `itemSpacing` to `grid.small` and `text.primary` to `text.default`. This file has to follow or it will stop compiling.

The mapping I use matches the other screens. `itemSpacing` becomes `small`. Horizontal and top padding become `medium`. Bottom padding and section spacing become `large`. I map by role, not by looking up raw dp values. That keeps the whole codebase consistent, and it means any visual shift comes from the design scale, not from local one-off numbers. The typography names `headline` and `body1` stay as they are. Nothing else changes: the alignment, the `navigationBarsPadding` call and the layout order stay the same.

I should check that `small`, `medium` and `large` really resolve to about the old values. If top padding and horizontal padding were different before, merging both into `medium` could shift the layout a little. The best check is a screenshot test of the dialog in light and dark theme, compared before and after. That test should pin the spacing between sections and the text colour.